Visibility calls in ImageRegistry, and in many view holders and binders across the project, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean. Every such call should use the named visibility constants so the intent is obvious and matches Android's documented API.

In ImageRegistry, clearing the mandatory alert hides alertView with setVisibility(8). Showing an alert message makes it visible with setVisibility(0). onDisplay toggles the whole view between 8 and 0 depending on getZcField().isHidden(). The behaviour is correct, but the literals are opaque. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" were added to explain them. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the values identical, so layout behaviour doesn't change. Hidden views still take no space, and nothing becomes INVISIBLE by mistake.

ImageRegistry already refers to View when it calls findViewById, so it probably needs no new import. The Lambda-based setters in the component package do need android.view.View imported, and their explanatory comments should be trimmed now that the constants say the same thing. Other call sites across the project need the same sweep. Since the constant values are unchanged, the existing visibility tests should keep passing. A test could still check that onDisplay yields GONE for a hidden field and VISIBLE otherwise.